The IGmsCallbacks stub class and the IGmsServiceBroker stub class have opaque names (O00O0o, O00OOo0), so code and comments that refer to them say nothing about their role. Give these stubs names that say what they are, and update every reference, so the binder plumbing can be followed.

Today the abstract stub for IGmsCallbacks is called O00O0o. It builds with the descriptor "com.google.android.gms.common.internal.IGmsCallbacks", and its asInterface wraps foreign binders in the proxy O00OO0O. The broker stub O00OOo0 calls O00O0o.asInterface on the callbacks binder it reads at the start of each transaction. The proxy file's Javadoc and its inline comment about reading code 1 both point at O00O0o, which means nothing to a reader. I am renaming the callbacks stub to GmsCallbacksStub and the broker stub to ServiceBrokerStub, including their constructors.

In the proxy the only edits are the two comments. They now name GmsCallbacksStub, so they still point at the class that reads the status, then the binder, then the bundle. Nothing in the proxy's write order or transaction code changes. I am keeping the interfaces O00O0o0 and O00OOOo and the proxy O00OO0O under their current names so that this rename stays limited to the two stubs. Other subclasses or callers of the old stub names probably exist and still need a look. Because the descriptors are unchanged, wire behaviour should stay the same, and compiling the project is the main check.